When I tap an animal or crate standing on a garden plot while holding a tool that works on plots, the game runs the plot action instead of selecting the figure. Taps on a figure should focus that figure even on a plot, so animals on the farm can be chosen and cared for.

Right now the tap handler turns the screen point into world coordinates and looks up the plot under it. If a plot is there and worksOnPlots(tool().id) is true, it runs a PlotCommand and returns at once. The figureAt(x, y + 14, 16) lookup only happens after that, so a figure standing on a plot never becomes WorldMap.focusedCharacter while such a tool is held. The cause is simply the order of the checks.

The fix is to look up the figure first and let the plot command run only when no figure is hit. This keeps both checks and the existing focus logic, and it changes nothing for taps on an empty plot or on a figure away from plots. I'd rather not narrow figureAt's radius to work around it, because the overlap is real. A test should place the chicken on a tilled plot while holding the hoe and check that the tap focuses the figure and sends no plot command. A tap on an empty plot should still act on the plot.